The widget and item-data APIs use several names for the same thing, which makes the code hard to follow. Widgets report their name through `getName()` in some classes and through short, unclear method names in others. The core's factory accessor is named inconsistently with what it returns. `ItemData` sets its page-view listener through different setters depending on the caller. I want one clear, consistent set of names used across all widgets and adapters, with no change in behaviour. Reported widget names, the presenters and views created, and how mods are built must all stay exactly the same.

This footer widget overrides `getName()` to return "BaseXslListFooterWidget". Its `createPresenter()` and `createView()` go through `getCore().factory().xsl()`, cast the result to `XslComponent`, and call the matching creator. When it builds a mod widget there are three branches: XSL template mods, template mods and all other mods. Each branch makes an `ItemData`, sets the container and then calls `setViewListener(pageViewListener)`. Other code reaches the same concepts under different names. `ChildPageWidget` calls `setPageViewListener`, `SortBarWidget` calls `b`, and several widgets override `x0`, `Y0` and `Z0` where others use `getName`, `createPresenter` and `createView`. The names are unclear and don't match, and that is the whole problem.

I'm choosing to rename to one vocabulary everywhere rather than add aliases beside the old names. Aliases would keep the ambiguity alive. The widget name becomes `getWidgetName()`, the core accessor becomes `factories()`, and the listener setter becomes `setListener()`. Because every override carries `@Override`, any base class I miss will fail to compile instead of silently breaking. So the base widget types, `ItemData` and the core class probably need the matching renames in the same step, and every other caller needs a look.

The returned name strings must not change. `HintWidget` warns that lookups by name depend on the exact string, so "BaseXslListFooterWidget" stays as it is. The null checks on the template bean and on each factory keep their early returns, and non-template mods still go through `modFactory().create` keyed on the bean's class. A test should pin down three things. `getWidgetName()` must return the same strings as before. All three branches must still attach `pageViewListener` to the item data. A missing factory must still leave `modWidget` unset.